The movie and series grid screen has drifted from the shared core code. Its sort preference, deferred grid work and genre list no longer line up with the types the rest of the app now uses. The genre column on the left also has no focus or click behaviour of its own. Moving the remote focus over a genre should apply it after a short pause, and pressing it should apply it at once and jump to the first result. The rounded background helper should be usable without an activity instance. Existing sorting, filtering and row styling must keep working.

Right now the grid activity stores its sort choice as a `SortOrder`. It reads that choice from the `orden_vod` preferences key `dp`, defaults the ordinal to 0 and falls back to `RECIENTES` when the value is out of range. It keeps its deferred grid work in a list of `DeferredTask2`, which applyFilter cancels each time. `selectCategory` reads the pending index, resets it to -1 and takes `categoryAdapter.items.getOrNull(idx)` as the chosen option. `roundedBackground` is an instance method, and the focused and unfocused row backgrounds call it with a `this@GridActivity` qualifier.

The shared code has moved on. The sort enum is now `SortMode`, and deferred work is now plain coroutine jobs, in step with the other screen that now starts its work with `lifecycleScope.launch`. The channel adapter now holds `List<Any?>`, and its grid binding expects `FilterOption2` entries with a name and a count rather than pairs. So I switch the field, its default and the preference fallback to `SortMode`. The ordinal logic stays exactly as it is. I also type `pendingJobs` as `ArrayList<Job>`. Because the adapter's items are now nullable and untyped, `selectCategory` has to narrow with `as? FilterOption2`. With that, a null entry, a foreign type and an out-of-range index all take the same early return that leaves the selection and the filter alone.

The genre column needs behaviour the activity can own, so I add a focus handler and a click handler that the adapter can call with its holder. On focus I record `bindingAdapterPosition` as the pending index, remove any queued `scrollRunnable` and post it again with a 300 ms delay. That debounces scrolling through the list, so only the genre the user stops on is applied. Focus loss returns early and does nothing. On click I remove the queued runnable first, so a delayed apply cannot fire again afterwards. Then I set the index, call `selectCategory` directly, and move focus to position 0 of `lista`, but only when `gridAdapter.items` is not empty. An empty result would otherwise send focus nowhere. If the holder is detached, its position is probably `NO_POSITION`, and `getOrNull` then returns null, so `selectCategory` exits cleanly.

I move `roundedBackground` into the companion object and mark it `@JvmStatic`. The helper never touched activity state. It only wraps `UiHelpers.makeRoundedBackground` and adds a stroke when the width is greater than zero. Adapter-side or Java callers can then build the same drawables without holding the activity. I could have used one of the `ViewStyler` box helpers instead, but their arguments are different (integer radius, a circle flag, a default mask). Keeping this helper preserves the exact float radius and stroke rules. The calls inside the `StateListDrawable.apply` blocks then drop the `this@GridActivity` qualifier. I should check that nothing in those receivers shadows the name, though it probably does not.

Other places need a look too. The category adapter has to route focus and click to the new handlers. Whatever fills `categoryAdapter.items` must now supply `FilterOption2` values rather than pairs. Anything that adds to `pendingJobs` must hand over a `Job`. The unused imports for the old types need to go. A new import also appears whose purpose here is unclear, and I should confirm it actually resolves and is needed.

Tests should cover several points. Focusing a genre posts exactly one delayed runnable, and refocusing replaces it. A click applies the genre immediately and cancels any pending delayed apply. Focus moves to the first grid item only when there are results. A null or wrong-typed adapter entry leaves `selectedCategory` unchanged. A stored sort ordinal out of range still yields `RECIENTES`. And `roundedBackground` adds a stroke only for a width greater than zero.